A home-screen recommendation item crashes when its name is non-empty but has no "-" separator, because the second title half is assumed to exist. Such names should display instead: the first title shows the text and the second title stays empty.

Right now the holder splits `datas.getName()` on "-" and, for any non-empty name, sets `home_ts_title1` to `name[0]` and `home_ts_title2` to `name[1]` without checking the array length. A name like "Coffee" splits into one element, so reading `name[1]` throws and the bind fails. I want to keep the existing empty-name branch and just guard each index with the array's length, falling back to an empty string. That is smaller than reworking the branch. It also covers odd splits: Java's split drops trailing empty strings, so an all-dash name like "-" can give a zero-length array, and the first title needs the guard too.

A null name or null image is still not handled here, and the comment above the branch should say so and describe the new behaviour. Tests should cover "A-B", "A" (second title empty), "" (both empty) and "-" (both empty, no crash).